The location manager has accumulated small bits of noise: a value fetched from the config and then thrown away, casts on config getters that look unnecessary, and a temporary variable that only relays the trip id. These trigger IDE and lint warnings and make the location request and trip recording code harder to read. Tidy them up without changing how locations are recorded or cached.

Today the location callback copies tr.tripid into a local tripid only to pass it straight to GGDTripDb.cacheGPSPoint, so I can pass the field directly. In createPreTripLocationRequest, config.getGpsAccuracy() is called and its result is discarded. That is dead code unless the getter has side effects, which I still need to confirm. The (int) cast on config.getSamplingRate() and the (float) cast on config.getMinimumSpeed() in the speed threshold check look redundant; I will drop them only if the getters already return those types.

The risk is quietly changing behaviour instead of just cleaning. If getSamplingRate returned a wider type, dropping the cast would not compile, so the build catches that. If getMinimumSpeed returned a double, the comparison with location.getSpeed() * mpsToMph would widen rather than narrow, so I check its declared type first. In the same pass, UploadTrip spells out java.util.ArrayList and the GGD.Location type in full; I switch to the short names, which depends on those imports being in place. No new test is needed. Existing tests should still show points cached under the running trip's id and trip start firing only above the minimum speed.